The analytics tracker class in package com.microsoft.clarity.l9 is called `a`. Every call site reads `com.microsoft.clarity.l9.a.l0()`, which says nothing about what the calls do. Give the class a descriptive name so the tracking calls in the K-line settings dialog and elsewhere read clearly. Tracking behaviour must stay exactly the same.

Here the K-line settings dialog reports three things through `com.microsoft.clarity.l9.a.l0().k(...)`: the countdown checkbox change, order-display settings and theme settings. Each call passes `dialogMarketLabel`, a category string and an action. The single-letter class name `a` hides that this is the event tracker, so anyone reading these calls has to look it up. The fix is to rename that class to `EventTracker` and update every caller. I'm keeping the fully qualified form at each call site rather than adding an import. That keeps each edit a one-token change and avoids clashes with other short names like `j` and `i` that these files already use. The `l0()` accessor and the tracking methods `k`, `e2`, `J`, `login` and the rest keep their names. Renaming them would widen the change, and their meaning is still unclear to me.

Because `a` is referenced across many modules, in fragments, dialogs, presenters, bridges and activities, every Java and Kotlin caller has to move in the same change or the build breaks. I'll search for any remaining `l9.a` references, including reflection or keep rules. Compiling the project is the real test. Beyond that, a test could check that toggling the countdown still writes `SF_K_LINE_COUNTDOWN_TIMER` and still fires the same `k` event with "开启"/"关闭".